Several local variables across the app have names that misdescribe what they hold, and this makes the code hard to follow. In FragmentT2's item-building loop, the loop-index key is called `keyTitle` and the section title is called a generic `val`. This obscures that the title pulled from `dataOrderMap` is the very string used to look up `dataTreeMap`. The names should say what each value is, with no change in behaviour, so that future maintainers do not misread how the two maps relate.

The loop in initViews walks `dataOrderMap` by index. It turns each index into a string key, which is currently named `keyTitle`. It fetches the value under that key, currently named `val`. That value serves four purposes: it is set as the text of `fragment_t2_ll_item_tv_title`, it is logged, it is checked for emptiness, and it is used as the key into `dataTreeMap` to get the `List<SchoolListBean>`. The names are misleading. `keyTitle` suggests the key is the title, when it is only the ordinal. `val` hides that the value is the title that both maps share. The existing comment already says the title in `dataOrderMap` must match the `dataTreeMap` key exactly, but the names work against it.

I'll rename `keyTitle` to `orderKey` and `val` to `title` everywhere they are used in the loop body: the setText call, the debug log, the `TextUtils.isEmpty` guard and the `dataTreeMap.get` lookup. I'm keeping the log tag and message text as they are, including the literal "keyTitle" label, so that log filtering and output stay the same. Nothing else changes. The empty-title `continue`, the null/empty check on `schoolListBeans`, and the odd empty `for` loop over `dataTreeMap.keySet()` all stay.

This fits a broader naming pass in the same spirit in the other files. In MainActivity, the version name and version code fields get names that match what they hold. In FragmentT3 and the banner adapter and view, confusing locals and parameters get clearer names. Since the change is purely a rename, there is no new edge case. A test only needs to confirm that items still render with the right titles and that the right school lists are attached under each title, as before.